The discovery card adapter no longer compiles. The discovery card, the plan card model and the purchase helper now expose their prompt, button listeners and completion callback under Kotlin-style names, and the adapter still uses the old ones. The adapter should build again against the current APIs. Cards should behave exactly as before: the same prompt is shown, more-details is offered only on paid plans, and the primary button and post-purchase action work as they did.

Right now the adapter reads the prompt through `card.getFirstPrompt()`. It wires the plan card's buttons by passing trailing lambdas to `setMoreDetailsButtonClickListener` and `setPrimaryButtonClickListener`. It also hands the purchase helper its completion lambda through a named `onSuccess` argument. Those members have become Kotlin properties, and the helper's parameter is now `onProcessingComplete`. So the getter call, the setter calls and the named argument no longer resolve. Assigning a bare lambda to a property typed as an `MNConsumer` does not convert on its own, so each listener needs an explicit `MNConsumer { ... }` wrapper, and that means importing `MNConsumer`. I could add chained setter functions back onto the model, the way `RecyclerModel` keeps a few. I'd rather not: that leaves two ways to set the same listener, and plain property assignment is what the other updated call sites, such as `HashtagAdapter`, now use.

Nothing about behaviour should move. The `plan.isPaid` guard around the more-details listener stays. The primary button still calls `onButtonClickListener(bundle, plan)`. `setOnClickHandler` and `markDirty` are unchanged. The completion lambda still runs `MNCallback.safeInvoke(action)`. A test should bind a paid and an unpaid plan and check three things. The paid card routes more-details to `onCardClickListener(bundle)`. The primary button passes the right bundle and plan. Finishing processing fires the stored action once. I should probably also search the project for other callers of the renamed setters and the old `onSuccess` argument.